When an existing airline markup is edited and saved, it should remain the active markup for its group: same product, agency and domestic/international setting, plus the same corporate where that applies. The other rows in that group should be switched off. Today, saving an edited markup can leave it inactive, so the change the agent just made does not take effect. Both the agency-level and corporate-level save paths need this fixed.

In both save paths, the transaction first calls update(agencyMarkup). Then, when getProductRefId() is 1, it runs a native UPDATE on TT_AGENCY_MARKUP. That UPDATE sets STATUS for every row that matches PRODUCT_REF_ID, AGENCY_ID and DOM_INTERNATIONAL, and in the second method CORPORATE_ID as well. The edited row matches its own WHERE clause, so the bulk statement, which is probably setting the inactive status, overwrites the status just written through the entity.

The simplest fix is to reorder: switch the group off first, then call update(agencyMarkup), so the edited row's own status is written last. I could instead add a "markup id <> ?" condition to the SQL, but that changes the query and its parameter list in two places. Reordering also still lets Hibernate flush the entity at commit, after the SQL has run. The path where the product ref id is not 1 keeps calling update alone, so it is not affected.

The test should edit an existing row: reuse its markup id and prod id, change the type and value, and save it through saveSingleAirlineMarkup. It should then assert that, among the rows getAirlineMarkup returns, exactly that markup id has status 1. The corporate variant probably deserves the same check.